ZoomGestureHandler has local variables that are assigned and then never read. In onRelease, startX and startY copy downX and downY. In the rotate handling, swayScene copies sceneManager. They produce IDE and lint warnings and clutter the gesture code. Remove them without changing any gesture behaviour.

In onRelease, startX and startY are set from downX and downY. After that, nothing in the method uses them: the velocity comes from velocityTracker, and the position comes from MotionEventCompat for primaryPointer. In the rotation path, swayScene only aliases the sceneManager field and is never used again. None of these three locals has any effect, so removing them only removes noise. Other code that uses the downX, downY and sceneManager fields is untouched, because they are fields and not these locals.

Before deleting each one, I check that no later line in the same method refers to it. If one did, the build would fail, so the compiler confirms the change. No other file needs to change. Because behaviour stays the same, the existing zoom, rotate and fling tests only need to keep passing. No new test is needed, beyond checking that release velocity and rotation still act as they do now.